The shared notification database can be built twice when two threads ask for it at the same moment on first use. Its cleanup also only forgets the shared reference and leaves the database open. We want one shared instance under concurrent first access, and cleanup should actually release the database.

Right now getInstance checks noteDB for null without any lock. Two threads that reach it together at first use can each call buildDatabaseInstance, so two Room databases end up open and one of them is silently dropped. The simplest fix is to make getInstance a static synchronized method. Double-checked locking with a volatile field would also work, but it adds complexity for a call that happens rarely. cleanUp now sets noteDB to null and nothing else, so the instance it was called on is never closed.

I'll have cleanUp call close() before it clears the reference, and the next getInstance will then build a fresh database. cleanUp itself stays unsynchronized. It runs on an instance, and if that instance is not the current noteDB it still nulls the static field, which is probably worth a look. Callers that keep an old reference after cleanUp will hit a closed database. Tests should pin down that concurrent getInstance calls return the same object, and that getInstance after cleanUp returns a new, open database.